Many model classes have getter overloads that take a boolean: pass true and the field is defaulted if null (and the default stored), pass false and the raw, possibly null, value comes back. Each class names that parameter differently. In MediaDetails it is just `b`, and elsewhere it is `fromGetter`, `getNull` or `nullify`. Some of those names suggest the opposite of what the flag does. Readers have to open the method body to learn which value gives null. The parameter should have one clear, consistent name everywhere, with no change in behaviour for callers.

In MediaDetails every field getter has an overload that takes a boolean named `b`. This covers getMediaId, getIsExported, getLibraryId, getLibraryName, getStatus, getBarcode, getStoragePolicy, getStoragePolicyCopy, getSlot, getContainer, getStoredDataBytes, getLastWriteTime, getRetainDataUntil, getSpareGroup, getSpareGroupType, getMediaType, getDrive, getIsInMediaGroup and getGuiMediaAttribute. When `b` is true the overload calls the no-argument getter. Per the Javadoc on getMediaId, that getter stores 0 into the field when it is null. When `b` is false the overload returns the field as it is, which may be null if it was never set. The logic is fine. The problem is that `b` tells the reader nothing, so the call sites `getX(true)` and `getX(false)` cannot be read without opening the method.

The same pattern appears in other model classes under different names. LibraryOperationRequest uses `fromGetter`. QMedia uses `getNull`, and there true actually yields the defaulted, non-null value, so the name points the wrong way. EZMagneticLibrary uses `nullify`, which is just as misleading. Anyone who moves between these classes has to relearn the convention each time and may get it backwards. The root cause is naming, not behaviour. I want one name that states what true means, and `useDefault` does: true means "apply the default".

I could go further and rename the methods, for example to separate "or default" and "raw" variants. I could also flip the flag so that true means "give me null". Either would break every caller and force a review of each call site's intent. Renaming only the parameter keeps every signature and call site as it is, because Java parameter names are not part of the method signature. Compiled callers and source callers are both unaffected. Flipping the flag would also put MediaDetails out of step with the other classes. Keeping the polarity and changing only the name is the least risky way to remove the confusion.

In MediaDetails I rename `b` to `useDefault` in each overload, both in the parameter list and in the `if`. I also update the Javadoc above getMediaId, which refers to "b true" and "b false", so that it refers to `useDefault`. The description of behaviour stays as it is: with true it delegates to the defaulting getter, which stores 0, and with false it returns the stored value, which may be null. The other getters have no comment to fix. In the sibling classes the same rename goes into their Javadoc `@param` tags and inline comments, so that no old name is left in the prose.

There is little room for edge cases, since no control flow changes. One thing to check is that no method body uses a local variable or field named `useDefault` that the new parameter would shadow. In the MediaDetails overloads each body is only the `if` and the field return, so this is fine there. If anything reads parameter names by reflection, the new names would show up, but that probably doesn't apply to these getters. Other model classes beyond those I have open probably use the same pattern and should get the same rename, so I will search the project for boolean getter overloads.

Behaviour does not change, so a test should pin down the contract that the new name describes. On a fresh MediaDetails, `getMediaId(false)` returns null. `getMediaId(true)` returns 0, and after that call `getMediaId(false)` also returns 0, because the default was stored. After a value is set, both forms return it. One or two representative fields per class is enough to guard the polarity against a future rename.